Closing a banner leaves problems behind. A banner added straight into the activity content stays there as an empty view, and a banner loaded right after a close can be wiped by the old close's cleanup. Close should tidy only the banner it closes.

Right now onAdClosed posts a cleanup to the main looper, so onBannerClosed fires first. When the post runs, it reads the bannerView field as it is at that moment, removes its children and sets the field to null. If a new load makes a fresh BannerView before the post runs, the cleanup empties and forgets the new banner instead of the old one. Also, only the children are removed. A BannerView that the adapter put into the content itself, because no layout id was given, stays in its parent, so repeated shows probably stack up empty containers.

I capture the closing view in a final local before posting and have the post work on that view. When settings.getBannerLayoutID() is 0 and the parent is a ViewGroup, I also take the view out of its parent. A view from the activity layout stays put. I null the field only if it still points at the closed view. A test should run load, show, close and then a quick reload, and check that the new banner keeps its content and that no old view is left in the content.